On the account screen in the settings drawer, a patient can edit their name, save it, and then try to delete the account in the same visit. If a therapist is still linked, the deletion must be refused: the confirmation dialog should stay open and the patient should see "Remove your therapist before deleting the account". This case, a refusal right after saving account info, is not covered today and may not behave correctly. The saved name should still reach the server, and the refusal should look exactly as it does without a prior save.

The cluster test for deletion has a helper, delete(), that opens the account-info screen from SettingsParentFragment through editAccountInfoButton, presses deleteAccountButton, idles the main looper, and then reads the child fragment manager of the info fragment to find the dialog. Both tests use it the same way. The successful path checks that the account is gone from server.accounts and that the dialog is no longer added. The refused path sets haveClinician on the server account and checks the DeleteAccountResult message and that the dialog is still added. Neither test saves anything on the account screen before deleting, so the sequence of saving and then deleting is never exercised.

That sequence is where a failure is plausible. A save probably sends a PUT and then refreshes the screen's account state or its views, and the delete flow might then post its result to a stale fragment or use stale account data. I have not confirmed the cause in the production code yet. That still needs a look alongside this test, and any fix there has to keep the refusal path intact after a save.

I am giving delete a nullable name parameter rather than writing a second helper. The navigation stays in one place, and the successful test calls delete(null) with unchanged behavior. When a name is given, the helper types it into accountNameEdit, presses accountSaveButton, and waits until the fake server has received a PUT whose body nickname equals that name. Waiting on the recorded call, and not just idling the looper, matters because the save is asynchronous. Otherwise the delete click could race ahead of the save, and the test would not really cover deleting after a save.

The refused test then pins down three things. First, the nickname "Sam" is stored on the server account, so the save really happened. Second, the DeleteAccountResult dialog carries the therapist message. Third, the delete dialog remains added. I am leaving the successful-deletion test without a save so the baseline path stays simple. I am also updating the class comment to say that the refusal holds after an account-info save.